In the multi-choice profile editor, typing into the free-text field can lock the field mid-entry. Once it has text and the selection is at or below the minimum, the field gets disabled while the user is still typing in it. Users should be able to finish their entry.

Today the refresh logic in EditProfileMultiChoiceActivity treats the free-text EditText in two ways. An empty field is disabled once selectedCount reaches maxCount. Otherwise the field is disabled whenever selectedCount is at or below minCount and freeText is non-empty, so that a required entry cannot be cleared. That second rule does not tell a finished entry apart from one being typed. The first character a user enters makes freeText non-empty and probably counts toward the selection. If that leaves the count at or below the minimum, the field is disabled under the user's fingers.

The narrowest fix is to keep the field enabled while it has focus, and only in the non-empty branch. The maximum rule for an empty field stays as it is. I could instead exempt the field from the minimum rule entirely, but that would drop the protection against deleting a required entry. The focus exception keeps that protection once the user moves away. I still need to check whether a focus change triggers this refresh at all. If it does not, the lock only takes effect on the next update. A test should type several characters into the free-text field at the minimum and confirm the field stays enabled throughout, then confirm it is disabled after focus leaves.